The advertising ID fetch coroutine relies on a result-check helper that lives in a UI screens module, which ties analytics code to unrelated UI code. The fetcher should stand on its own with standard coroutine result handling and be directly usable as a coroutine block by its caller.

Right now AdvertisingIdFetcher's invokeSuspend calls AppScreensKt.rethrowIfError on the incoming result before calling AdvertisingIdClient. That helper sits in app.ui6, so the analytics package depends on a UI file just to rethrow a failed result. I'll switch to kotlin's own ResultKt.throwOnFailure, which is the standard way a suspend lambda checks its resumed result. The try/catch that turns any failure or null id into an empty string stays as it is. I'll also make the Function2 type parameters explicit (Object, Object, Object) so Kotlin callers can cast the instance to a suspend CoroutineScope block.

The caller in LoadIdsCoroutine now passes AdvertisingIdFetcher(context, null) straight to withContext(Dispatchers.IO) in place of LoadAdIdCoroutine, so it needs the CoroutineScope import. Whether LoadAdIdCoroutine or rethrowIfError still have other users needs a check. A test should confirm that adId ends up as an empty string, not null, when the lookup throws, and that it gets the real id on success.